The binding and listener names on the home screen no longer match what they do. The class called ProductItemBinding actually holds a whole home section (a title plus its list). The binding for a single product grid row carries a meaningless "2" suffix. The native ad callback that inserts an ad into a home product list is also just a numbered variant, NativeAdListener2. This makes the home page code easy to misread and easy to wire up wrongly. Each of these classes should have a name that says what it binds or handles. Runtime behaviour must stay exactly the same.

The home response handler walks the sections and switches on each section's "type". For "recommended", "slide" and "list" it inflates ProductItemBinding from the fragment's layout inflater and adds its root to listHomeProduct. It then sets the title and attaches an adapter to the binding's list. The first two types get a horizontal LinearLayoutManager and a RecommendedAdapter, with rank shown only for "recommended". The "list" type copies the wallpapers into an ArrayList<Any?> and hands it to a ProductAdapter. It picks a random insert position, or 0 when the list is empty. When a native loader is configured, it calls NativeAdLoader.loadNative with a NativeAdListener2 that holds the list, that position and the adapter.

The problem is only naming. ProductItemBinding inflates my_wallpaper_inc_home_product and exposes list and title, which makes it a section binding, not a product item binding. The real per-item binding for my_wallpaper_item_product lives under ProductItemBinding2, and ProductAdapter uses that one. Anyone reading "ProductItemBinding.inflate" in the handler would expect one product cell. The numbered suffixes on the binding and on the listener carry no meaning at all.

My plan is to give the section binding its own class named for what it is, HomeSectionBinding. Its inflate method stays as it is: the same layout, the same lookup of R.id.list_view and then R.id.title, the same NullPointerException naming the first missing id, and the same LinearLayout cast on the root. That frees the name ProductItemBinding, which then takes over the item-row binding: a FrameLayout root, image, video icon, view count and ads container, created through bind(View). NativeAdListener2 becomes HomeNativeAdHandler with an unchanged constructor. I do this as a move, not a rename in place. An alias or leaving the old section class would keep ProductItemBinding occupied, and the item binding could not take the name. Order matters here: the section binding has to leave that name before the item binding can claim it.

In this handler the edit is mechanical. I swap the import, point all three branches at the new binding, and rename the local itemBinding to sectionBinding so it no longer suggests a single item. The ad callback construction also switches to the new class name. The control flow stays as is: the "type" lookup, the rank flag, the random position and the adUnitIds/nativeLoader check. The "list" branch still sets no layout manager here, and I leave that as it is. One comment keeps its meaning and matters for callers: inflate does not attach the view, so each branch must still call addView itself.

Elsewhere, ProductAdapter has to import ProductItemBinding and call ProductItemBinding.bind instead of the "2" variant. The listener's file moves under its new name. Any other references to ProductItemBinding2, NativeAdListener2, or to ProductItemBinding used as a section binding still need a project-wide search. After the swap, a leftover section-style use of ProductItemBinding would fail to compile rather than misbehave, which helps.

A test should check that inflating the section binding returns a LinearLayout root with non-null list and title. It should also check that a layout missing either id throws with that id's resource name. For the item binding, bind on an inflated product row should produce a ProductItemBinding with a FrameLayout root. For the ad handler, a loaded ad should land at the chosen position in the shared list, and a null ad should leave the list unchanged.